Code across the app casts Koin's scope holder to a KoinScopeHolder type that lives under many different package names (registry, yn, scopes, injection, reserved). BaseView's dp/sp conversions depend on one of these. Every caller should use Koin's own ScopeRegistry and its root scope, so scope lookups are uniform and dependable.

BaseView converts dp and sp to pixels. In edit mode it uses the system display metrics. At runtime it casts `AppHelper.koin().scopeHolder` to `registry.KoinScopeHolder`, reads `rootScope`, and resolves the `Application` through `a(null, Application::class, null)` to get the density or scaledDensity. The trouble is that the holder type is imported from five different packages across these files. Some callers read `.scope` and others read `.rootScope`. That makes each cast fragile and hides the fact that they all point at the same Koin registry.

The plan is to cast to `org.koin.core.registry.ScopeRegistry` everywhere and always use its `rootScope`. Java callers will use `getRootScope()`. I am keeping the existing `.a(...)` resolution call and the `+ 0.5f` rounding in BaseView as they are, and changing only the import and the cast. The edit-mode branch stays untouched. Other views, repositories and view models need the same swap. Files that used `.scope` need extra care so they still resolve from the root scope. A test should confirm that dp and sp results keep matching the Application's display metrics at runtime.